The gesture listener reports the phase of each pan, zoom, rotate and zoom-transform gesture to the activity as bare numbers: 2 for start, 3 for update and 4 for end. Anyone reading or changing this code has to remember that mapping. A wrong digit would compile silently and break how the activity groups gesture steps. The project already has shared named state values for these phases. This listener should use them everywhere it reports or stores a gesture phase. Behaviour must stay exactly the same; only the meaning becomes readable at each call.

Right now every call into the activity carries its phase as a raw int literal. That covers onPan, onZoom, onRotate and onZoomTransform. The rotation paths also store the phase in mState before calling onRotate: 2 on the first touch, 3 on later moves, 4 when fingers lift. Scroll handling passes 2 for a new pan and 3 while panning. The up path, onScroll-end and the ruler rotation end all pass 4. The scale detector callbacks use 2, 3 and 4 in onScaleBegin, onScale and onScaleEnd. None of this is wrong today, but it is fragile and hard to read. I have to cross-check against the receiver to know that 4 means "end".

EventState in com.dortedex.cce already provides START, UPDATE and END for this. Nothing else in the project needs to change, so the activity methods and the mState field already take whatever type those constants are, probably plain ints. I only need to import EventState and swap each literal for the matching name.

I could define private constants local to this listener instead. That would create a second source of truth for values the activity interprets. Using the shared names keeps the sender and receiver tied to one definition. Changing the activity signatures to a stricter type is a bigger change than this cleanup needs, and it would reach into other files.

The main hazard is mapping a literal to the wrong name, since the compiler cannot catch it. I check each site by meaning, not by position. The first-pan path is the delicate one. It opens and closes a neutral zoom with factor 1.0, then begins the pan, and it must stay START, END, START in that order. The ruler rotation end sent on a three-finger move must remain END. onScroll-end must still skip its own pan END while stopGesturesFlag is set.

The comment above the neutral-zoom block still speaks of "states 2 and 4". It is still accurate as long as START and END equal 2 and 4, so I am leaving it alone. I should confirm that EventState's values really are 2, 3 and 4. The receiving code may still compare against literals somewhere, so the numeric values must not drift. I also want to search the rest of this file for any remaining literal phase arguments outside the hunks I am touching, so the conversion is complete.

A test should pin down that EventState.START, UPDATE and END keep the values the activity expects. It should also drive a fake activity through a pan, a pinch and a two-finger rotation. The recorded phase sequences should be START, then UPDATE repeated, then END. For the first pan move, it should check the zoom START and zoom END with factor 1.0 that come before the pan START.